The lost-network skin test makes up its own Wi-Fi connection instead of using the one the shared test host sets up for the device. It should capture the host's real active network, drop it, then restore that same network, so the test matches the prepared device.

Right now lostNetworkShowsNoticeAndItsReturnReplays builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then clears the active network, sends CONNECTIVITY_ACTION and idles 100 ms. Later it probably puts that made-up object back as the "returned" network. That object has nothing to do with the device state the shared SkinHost setup prepares, which now goes through one common preparation call instead of hand-made sticky broadcasts. So the test's idea of "the network coming back" can drift from what the host actually provides.

I'll read cm.getActiveNetworkInfo() before clearing it and restore that instead. That also lets me drop the ShadowNetworkInfo import. The risk is that the host setup might leave no active network. In that case the saved value is null, and "returning" it would just repeat the outage. I need to check that the preparation leaves a connected network whose type name is exactly "WIFI", because DeviceStatus matches on that name. The test should still pin down two things: the notice appears when the network is lost, and play restarts once the original network comes back.